The node cache never works. Saving a node, reading its version and timestamp, reading the node back and deleting it all fail quietly, because every cache file name is built as a folder prefix plus the node id, and Android's private-file helpers reject names that contain a path separator. The errors are caught and printed, so callers just see cache misses every time. Node entries should save, load and delete correctly, with data and metadata kept in their own private folders, like the bitmap and package caches.

Right now NemoCache opens, writes and deletes files through openFileInput, openFileOutput and deleteFile on the Context, passing CacheIDPath+nodeID or CachePath+nodeID. Those helpers take a plain file name only and throw an IllegalArgumentException when the name contains a separator. That is probably what happens here, given the slash-suffixed prefixes in the sibling caches. Every path catches the exception, so reads come back empty and writes never land.

I want to keep the two-folder layout, not flatten the names by swapping the slash for another character. So each prefix becomes a directory: activity.getDir(CachePath, 0) or getDir(CacheIDPath, 0), with nodeID as the file inside, opened through FileInputStream or FileOutputStream and removed with File.delete. I'm doing the same in BitmapCache and PackageCache, where the constants lose their trailing slash because getDir expects a bare directory name. I still need to check NemoCache's own CachePath and CacheIDPath values and drop any trailing slash there too, and make sure java.io.File, FileInputStream and FileOutputStream are imported. Mode 0 keeps the directories private, which matches the old MODE_PRIVATE writes. A nodeID that itself contains a separator would now point into a subfolder, so it's worth checking what ids look like.

A test should write a node through the save path, then read back the version, createdTimeMillis and the object and confirm they match. It should also check that a missing id returns the failure value, not a crash, and that deleteFile removes both the data file and the metadata file.